The audio cache service tests build every intent action and extra key from a shared package-prefix constant named just `P`. A one-letter name tells a reader nothing. Sibling playlist tests use similarly cryptic names (`P72`, `P81`), and those names are being made descriptive too. The wanted outcome is that the audio cache tests name the prefix so a reader can see at a glance what each concatenation builds. Behaviour should not change: the same actions, extras and assertions as today. This matters for readability and for keeping the test suite consistent.

Today `AudioCacheServiceTest` declares a private static final String `P` holding "com.renverix.nctdream.bom.". Every place that builds an action or extra key glues it in front of a suffix. That covers the receiver's filter, the status extra read in `onReceive`, the `send` helper, and the direct `startService` and `onStartCommand` calls. It also covers the `getStringExtra` and `getLongExtra` lookups for TO_PATH, FROM_URI, FILENAME, TOTAL_BYTES and ERROR_MESSAGE. The suffixes carry the real meaning, but the single letter in front gives no hint that it is the package-wide namespace and not something per-component.

Nothing is broken. The need is purely about naming. The playlist tests are moving from `P72` and `P81` to `PREFIX_562872` and `PREFIX_562881`, and leaving a bare `P` here would keep the inconsistent, opaque style in one test class. I want this file to read the same way.

I'll rename the constant to `PREFIX`. Since there is only one prefix in this class, it needs no numeric suffix like the playlist ones do. `PREFIX` is enough and keeps the concatenations short, so the long intent-building lines stay readable. I considered splitting it into separate constants for action and extra prefixes, such as a full "AudioCache.action." prefix. That would change how every string is assembled, and the receiver filter mixes AudioCache, FileDownloader and AudioCacheLoader namespaces. A single base prefix fits that loop best. So I keep one constant with the same value and change only its name.

The value stays exactly "com.renverix.nctdream.bom.", so every concatenated string is byte-for-byte what it was. The filter still matches the same broadcast actions. The `onReceive` logic still strips to the last dot segment and appends the STATUS extra for STATUS_CHANGE events. The `send` helper still passes FROM_URI. I need to catch every use, including the inline ones: the AUTOPLAY and AUTOPLAY_INTENT extras in the download test, and the ONLY_IF_CHANGED extra on the save intent. One missed reference would fail to compile, not fail silently, so the compiler is the backstop. The constant is private, so no other class depends on the old name.

Alongside this, the playlist test classes rename their own prefixes. `PlaylistScreenTest` reaches into `PlaylistManagerTest` for the Audio562881 prefix, so those references move together. Those are separate edits, and none of them touch this file's constant.

No new test is needed. The existing assertions in this class are the check, because they depend on the exact action and extra strings. They cover the status sequence QUEUED, DOWNLOADING, DOWNLOADED, the TOTAL_BYTES equal to the audio length, the saved and loaded filenames, the deleted path and the error messages. If every test in `AudioCacheServiceTest` passes unchanged after the rename, the prefix value and all its uses have survived intact.